A message pushed to the device while the message list is on screen should show up in that list at once, above the older messages. It should carry its title, a relative send time such as "刚刚", and its content. Today the push's send time is dropped when the payload is parsed, so a new message can't be shown with the right time. There is also no test that covers a live push reaching an open list.

When MessageReceiver parses the customContent JSON of a push, it copies fields such as linkid onto the GQMessage. It never reads sendtime. A message that arrives while the list is open therefore has no time, and the row can't say "刚刚". The fix is to read sendtime in the receiver the same way linkid is read. That keeps all the payload handling in one place. The alternative is to stamp the arrival time somewhere in the list code, which would hide what the server sent. How the list gets the new message and puts it first is probably already in place through a broadcast. That still needs a look if the test fails.

The test opens the list and sends a broadcast with XGPushBaseReceiver.ACTION, set to the app's own package, with type "text". The payload has a sendtime of the current millis, so it should render as "刚刚". The test joins the visible texts and checks that they start with "消息|新品到店|刚刚|春装上新|位置分享". That pins down both the position on top and the field order. The pushed message uses type "0", which keeps it away from the special handling for type 6.